When an image upload succeeds, the uploaded image never reliably ends up in the draft's image list, so users lose it. A successful upload should add the sanitized image URL to the draft's images once, without duplicates. Failure and missing-URL errors should stay as they are.

On a `SuccessResponse`, the loop takes `publicUrl` from the response data and sanitizes it. If that yields null, it sets the "image URL is unavailable" error. Otherwise it emits `ValueApplier(imageUrl, 18)` through `state.events.e`. Kind 18 depends on `withMergedUrls`, which is not available to this loop. For a comment without a media order it would only set the list anyway. So I drop that indirection and send a state transform through `state.events.trySend` that appends the URL to `images` and calls `distinct()`. A repeated upload of the same URL then does not add a second entry. I also match `SuccessResponse<*>`, cast `data` to `UploadedImage?`, and call `PostEditorHelpers::sanitizeHttpsUrl` directly instead of the extension form.

The events channel must accept a state-transform lambda. I still need to check its element type, and whether `trySend` can drop an event when the channel is full. Tests should cover three cases. A success appends exactly one sanitized URL. Uploading the same URL twice leaves a single entry. Null data or a null URL sets the unavailable-URL error and leaves images unchanged.